The backup enqueue throttle and the old-inspection cleanup cutoff both hard-code one hour as the raw number 3600000 milliseconds. That magic number is easy to misread or mistype. Express the hour through Android's named time constant so the intent is obvious, with no change in behaviour.

In the AutoBackupWorker companion code, a new enqueue is skipped when lastEnqueueTime is greater than the calendar's current millis minus 3600000. The comment above that check already explains the figure as one hour. The repository's deleteOldInspections builds its cutoff as 24 * 3600000 for one day. Both are literal millisecond counts that a reader has to decode. I want to use DateUtils.HOUR_IN_MILLIS from android.text.format in both places. It is a Long equal to 3,600,000, so the strict greater-than comparison and the 24-hour cutoff give the same results.

A side benefit in the repository: 24 * HOUR_IN_MILLIS is computed in Long, while 24 * 3600000 is Int math. That value fits in an Int, so nothing changes in practice. I'm deliberately not defining a local constant, because the platform one already says what it means. Each file needs the DateUtils import. A test should check that a second enqueue inside the hour is still ignored and that one after the hour goes through.